When the daily reward-coin limit is reached, the category adapter builds its limit dialog and then copies it into a second local purely so the OK button's click listener can cancel it. That extra alias adds noise. Simplify it without changing the dialog's behaviour.

Right now the limit branch creates `alertDialog` from the builder, immediately copies it into a final local `limitDialog`, shows the dialog and logs the "Cat_Adapter" analytics event with its "RewardLimit" entry. The positive button's anonymous `OnClickListener` then calls `limitDialog.cancel()`. The alias probably exists only because older Java needed captured locals to be declared final. Both names point to the same object, so the copy carries no meaning. It matches the redundant temporaries being folded away in the other adapters.

I'll drop `limitDialog` and have the listener cancel `alertDialog` directly. That compiles only if `alertDialog` is effectively final, so I need to confirm it is never reassigned later in that block and that the project's Java level allows capturing effectively-final locals. Adding `final` to its declaration would be the fallback. Behaviour should not change. A check should confirm that tapping OK still cancels the shown limit dialog and that the analytics event still fires.